Clean up two small bits of dead or deprecated code in the radio activity. getShuffleMode wraps its logic in a null check that can never be false. A background task returns its result through the deprecated Boolean constructor. Behaviour should stay exactly the same; the point is readability and avoiding deprecation warnings.

Right now getShuffleMode sets mode to null and then checks whether mode is null. That check is always true, so the outer block is just noise around the real fallback chain. The chain takes the mode from playlist if there is one, otherwise asks audioService, otherwise uses SEQUENTIAL. I'll declare mode without initialising it and drop the redundant block. The compiler's definite-assignment rule then confirms that every branch assigns it, which is a small gain over the dummy null. The order of precedence stays the same.

In the AsyncTask's doInBackground, the code returns new Boolean(playlistChanged). That constructor is deprecated and always makes a new object. Returning the primitive lets autoboxing use Boolean.valueOf, and onPostExecute still gets a Boolean to unbox, so I'll keep the comment about boxing. A test only needs to check that getShuffleMode gives the same result in each of its three cases, and that onPostExecute still sees the playlist-changed flag.